Across the app, colors are written as raw ARGB hex literals and API levels as bare numbers, so readers have to decode values like 0xffffffff. In the settings screen, the ad banner's title color should be expressed by its readable named value, with no change in appearance.

In the settings activity, the banner view built as a.a.a.ab calls setTitleColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the hex to see that. The same cleanup is going through the other classes, where 0xffffffff, 0xff000000 and 0xFFFF0000 become named colors and SDK checks stop using the bare 13. This file should match that style. Using android.graphics.Color.WHITE gives exactly the same int, so the banner keeps the same title color.

I considered a color resource or a local constant, but the framework constant is the simplest choice, and it is what the widget and dialog classes now use. The only other edit needed here is the Color import. The class name a.a.a.ab is unclear, but I leave it alone because this work concerns the color value only. There is nothing here that lends itself to a test. A check that the file compiles and that the banner title still shows white is enough.